The user DAO adapters extend an opaque base class, `n1.i_2`, and override methods named `c()` and `e()`. They pass a bare integer into the constructor to pick between insert and delete/update behaviour. This makes it hard to tell what each adapter is or does. They should build on the standard Room adapter types with the normal method names, so the code reads and maintains like ordinary Room DAO code.

Today `UserUpdateAdapter` extends `n1.i_2` and calls `super(database, 0)`. The insert adapter calls `super(database, 1)`, so the integer appears to select the adapter kind. It is unclear what else the base class does with that value. The query comes from `c()` and binding happens in `e()`. The UPDATE OR ABORT statement and the parameter layout stay as they are: 1 to 9 for the SET list, 10 for the WHERE id. I only want the type and method names to say what they mean.

I considered keeping one shared base with a tag. I am moving to Room's `EntityDeletionOrUpdateAdapter` instead, because the class itself then states the kind and the magic integer goes away. The overrides become `createQuery()` and `bind()`, and the constructor becomes `super(database)`. The insert adapter moves to `EntityInsertionAdapter` in the same way. The intake/alarm adapter drops `storage.EntityAdapter` for `EntityDeletionOrUpdateAdapter`. Callers of `c()` and `e()` probably need updating and still need a look, as do any remaining subclasses of `n1.i_2`. A test should check that updating a user still binds the name, age and other columns to the right positions and matches by id.